Asking the antenna to go to a satellite's stored motor position does nothing today. The call returns success, but the dish never moves. A user sending the dish to that satellite's position expects it to actually drive there, even if the stored index already matches.

Right now gotoMotorPositionID checks that the position lies between MIN_POSITION_VALUE and MAX_POSITION_VALUE. If mPositionIndex equals the requested position, it returns 0 without calling feGotoMotorPosition. The trouble is that mPositionIndex is not where the dish physically is. It is the satellite's stored motor position, set by setData or setMotorPositionID. So after a satellite records position 5, going to 5 is treated as already reached and the front end never gets the command. That is exactly the normal "move to this satellite" case. I could try to track the dish's real position, but this layer has no reliable way to learn it. The dish may have been moved by another satellite or by hand. Sending the command every time is simpler and correct.

I'll drop the early return and keep the range check. I'll also reword the field comment so it no longer promises skip behaviour, since the field is still set by setData and setMotorPositionID. A test should create a satellite network, call setMotorPositionID(5), then gotoMotorPositionID(5). It should assert that the return is 0 and that command 0x52E goes out with tuner 0 and position 5.